Robolectric screen tests leak state into each other. MQTT clients that a test's screens leave behind keep their broker sessions open, so a late broker answer can reach a screen in the next test, which runs on a different phone. Each test should end its sessions cleanly.

Today each test's setUp calls Phone.stubs and Phone.bindMqttService, which builds and creates an MqttService and binds it, but nothing tears it down. The screens' MQTT clients stay registered as receivers on LocalBroadcastManager, and the service stays alive. A broker reply that arrives after the test ends can be broadcast to a stale receiver while the next test is running. I want one shared helper in Phone that every test calls after it runs. It unregisters the leftover receivers, destroys the service, and pumps the looper until the client disconnect threads finish, with a 5000 ms limit, because those threads still need the current phone. I think unregistering every receiver is probably fine, since only MQTT clients register there.

To make that work, bindMqttService has to keep the ServiceController instead of only the created service, so the service can be destroyed later. The receiver map on LocalBroadcastManager is private, so I'll read it with ReflectionHelpers and iterate over a copy. Then every test class needs an @After that calls it: FragmentswitchesTest here, plus the sensor, add-devices, signup, dashboard, timer and schedule tests. DashboardPagesTest already has an @After, so the call goes there. A good test is that a test which leaves a live dashboard is followed by one that sees no stray update.